The listener classes in the player screen have names that no longer say what they do. The first and third server buttons are wired to "PrimaryModeListener" and "ThirdModeListener". The audio dialog's "Off Audio" button uses a class named for subtitles. These names should describe the server and audio actions, so readers can follow the wiring without opening each class.

PlayerActivity builds three server buttons. It attaches PrimaryModeListener to the first, a NavigationClickListener with index 1 to the second, and ThirdModeListener to the third. Each mode listener's doc comment says it switches playback to that server, and each ends by calling animateServer with 1 or 3. So "mode" is a misleading word for them. The "Off Audio" positive button in AudioTrackDialogListener is a SubtitleOffListener, even though its comment says it disables the track from the audio dialog. In a click handler in ActionClickListener, a local is named player0 for no clear reason.

I am renaming the classes to match their jobs and leaving their behaviour alone. I'm not merging the two server listeners into one indexed class like NavigationClickListener. That would change behaviour, and the rename is meant to be mechanical. The work is the class declarations, their constructors and every import and construction site. The activity's imports and two of the three setOnClickListener calls also change. Nothing new needs a test. A compile plus a quick tap through the server buttons and the audio dialog should show that the wiring still holds.